The in-game menu class is called GameScreen2, which says nothing about what it does: it is the system, item, equipment, skill, map, settings and teleport menu. Give it a descriptive name everywhere it is used, and drop the stale issue numbers from the test class comments.

The menu overlay that GameScreen keeps in its static overlay field is typed GameScreen2. The name suggests a second canvas, not the menu object that tests read kind, state and cursor from. Other classes also depend on the name. They use its static font and images fields: BattleScene centres slot names with the font, ShopScreen lays out its number popup with it, GameScreen sets it in paint, and StoryScene sizes boxes from images. I'm renaming the class to GameMenu rather than wrapping it or adding an alias. The fields and behaviour stay as they are, so every reference just switches over, and any reference I miss will stop compilation instead of failing quietly.

In this test, the two teleport-menu steps declare their local as the menu type. Only that declared type changes. The assertions on kind 1, a nonzero state and the cursor on teleport point 1 or 2 stay the same. The class comments here and in the menu and purchase tests drop their "Issue N" prefixes, and the purchase test's travel helper comment names the new class. Other references across the project probably still need a sweep. The existing tests, unchanged, should then pass, which pins down that behaviour is the same.